Turning on diagnostic expert mode in Settings also switches on bandwidth display in memory, but only the expert-mode flag is saved to preferences. The bandwidth display setting is therefore never persisted alongside it. Both settings should be stored together, so that whatever reads the bandwidth setting from preferences agrees with the expert-mode setting.

When the switch is toggled, the handler in SettingsScreen sets App.DiagnosticExpertMode and then copies it into App.ShowBandWidth, because bandwidth display is tied to expert mode. It then writes only "expert_mode" to the "dLAN2" shared preferences and sends both values to StatisticsHelper. Nothing saves ShowBandWidth, so the preferences file never gets a bandwidth value from this screen. Any code that probably reads a bandwidth key from the same file would not see it change.

I want to add the bandwidth value to the same editor chain, right after "expert_mode", and keep the single apply(). That way both flags are written in one background commit and cannot drift apart on disk. For the key I'll use the existing Constants.__BANDWIDTH_MODE__ rather than a new literal, so it matches wherever the app reads it. That means importing Constants. I still need to confirm that the startup code restores ShowBandWidth from that key in the "dLAN2" file. A test should toggle expert mode on and then off, and check that both keys in "dLAN2" end up equal to the new state.